Screens import resource IDs through a scattered set of alias packages and classes. String IDs come from res.StringRes, and in some files from strings.StringRes or resources.StringRes. Layout IDs come from com.dradanor.orunningplus.LayoutIds. These wrappers are inconsistent and may not resolve. Every screen should read its layout and string IDs straight from the app's own generated resource class, under the same short names the code already uses.

Right now this activity gets layout IDs from com.dradanor.orunningplus.LayoutIds and string IDs from res.StringRes. Other screens import StringRes from different packages, so the same name points at different places depending on the file. The only real source of these IDs is the app's R class. Each hand-written wrapper has to be kept in step with it, or it breaks.

The fix could rewrite every usage to R.layout.x and R.string.x. But most of these files already import com.just.agentweb.R, which would clash with the app's R. Import aliases avoid that: com.dradanor.orunningplus.R.layout as LayoutIds and R.string as StringRes. Call sites stay untouched and the library R remains unambiguous. The same swap goes into every affected screen, with DrawableIds included where it is used.

Afterwards I still need to check whether the old wrapper objects have any remaining users before I delete them. A compile of all touched modules should confirm that every referenced name exists in the generated R.